Screens leave the navigation stack through several different calls: close, back, pop, hide and popBack. Push calls are split the same way between navigateTo and pushFragment. The profile controller uses close. This makes it hard to tell which calls pop the top screen and which do something else. I want one clearly named way to go back to the previous screen, used the same everywhere, and the root screen must never be popped.

In the profile controller, openWaypoint, showWaypoint, openWaypointDetails, showWaypointIfChanged and resetSavedPlace all call close() on the navigation before handing off to profileData or posting an event. Other screens reach the same outcome through back(), pop(), hide() or popBack(). I am adding goBack() to Navigator. It pops the top screen only when the back-stack count is above zero, so the root stays. The existing back-press handling calls it instead of popBackStack directly. I keep the call order as it is: openWaypointDetails still does nothing for a null selection, and resetSavedPlace still goes back before selectPage(0, true).

I rename rather than keep aliases so that only one name survives. That means every caller across the project has to move over, and the old methods can go once nothing references them. I still need to check that close() never meant something stronger, such as popping everything, for any of these callers. A test should cover two cases. First, each controller method leaves exactly one screen when something is pushed. Second, the stack is left untouched when only the root remains.